In `loadConversation`, the dispatched block copies the `interaction` parameter into a local alias and then uses only that alias. The alias adds nothing, because the parameter is already a read-only reference. It only makes the loading sequence harder to read. The block should use the parameter directly and keep its behaviour unchanged.

Today the lambda passed to `dispatcher.dispatch` first binds `interaction` to `interactionToBeLoaded`. It then moves to loading, passes `providerConversationId` to `unloadOrNotConversation` and `conversationService.loadConversation`, loads messages with `conversationMessagesPageSize`, and builds the `SingleConversation` from the alias. Kotlin function parameters are `val`, so the lambda already captures the same reference. Copying it protects against nothing and only adds a second name for one object. The lambda may run later on another thread, but capturing the parameter directly is just as stable as capturing the local.

I'm removing the alias and using `interaction` in its three places. The order of the state transitions, logging, the service calls and `moveToLoaded`/`moveToIdle` stays exactly as it is. Nothing else in this method has to change. Because the behaviour is identical, the existing tests should pass unchanged. A check that the loaded conversation carries the passed interaction's id and messages would confirm this.